The public static field on TabPageIndicator that holds the unselected-tab text colour is called `a`. The main screen sets it when applying the dark or light theme, so the name leaks into other classes and tells readers nothing. Give it a descriptive name that matches SwitchButton's `textColor` field.

TabPageIndicator keeps a public static int `a`, defaulting to Color.DKGRAY. markSelected uses it for every tab except the selected one, which gets SELECTED_COLOR. MainFragmentActivity writes it during theme setup, in both the white-text branch and the light-theme branch. It sets SwitchButton.textColor in the same place. So this is a naming problem, not a behaviour problem: the single-letter name is meaningless at the call site and inconsistent with its neighbour. Renaming it to `textColor` lines the two up. I'm keeping it a public static field rather than adding a setter or passing the colour through the constructor. Those would change how the theme reaches the view, and as the activity's comment notes, the value is process-wide anyway.

Every reference has to move together. That means the declaration, the read in markSelected, and both assignments in MainFragmentActivity. I'll also search the rest of the project for other uses of TabPageIndicator.a, since any leftover would break compilation. There is no runtime behaviour to test beyond a successful build. At most, a check could confirm that unselected tabs still use the colour the theme assigned.